Quaternion.toEuler() returns inconsistent units. In the normal case the angles come back in degrees, as the constructor expects. Near ±90° attitude, though, heading and attitude come back in radians. A caller feeding the result back into a Quaternion, or showing it, gets wrong angles right at the poles. All branches should return degrees.

Today the two singularity branches of toEuler, taken when test exceeds 0.499 * unit or falls below -0.499 * unit, write raw values into eulerBuffer. Heading is set to 2 * MathUtil.angleOf(x, w), or its negation, and attitude to ±Math.PI / 2. The normal branch converts its angleOf results to degrees, and the doc comment even admits the mismatch. The layout [bank, heading, attitude] is fine; only the units are off. I'll convert the heading with Math.toDegrees, cast back to float, and write attitude as the literal ±90. Bank stays forced to 0.

Another option is to drop the normal branch's conversion and use radians everywhere. That would break callers that already rely on degrees and would not match the constructor, so degrees it is. The doc comment also has to change so it stops describing the split. A test should build quaternions just past both thresholds and check that attitude is exactly ±90 and heading is in degrees. It should also check that a round trip through the constructor reproduces the rotation.